The field names in Enemy, and the StatTables arrays that fill them, say the wrong thing. DelayTime is loaded from a table of per-hit points. steps is the attack timer's limit, and speed is the state of the shots an enemy fires. HitFoot only places the shadow, and frames holds muzzle positions. offsetX is a vertical spawn offset, and damages is starting health. The comments next to the code already fight these names, which makes the type behaviour hard to follow or extend. I want names that say what each value is, with no change to gameplay.

Enemy.loadState copies one entry per attack type from StatTables into its fields, and the names on both sides are misleading. DelayTime comes from cooldowns, which per the tables holds the points a hit scores. ScoreValue comes from ranges, the points for a kill. health comes from damages, which is starting hit points. speed comes from kinds, which is the state of the shots the type fires. steps comes from delays and is the value the attack timer counts up to. HitFoot comes from moveSteps, but draw only uses it to place shadowImages. frames comes from paths, and GameCanvas reads it as the muzzle point for a shot. posY is offset by statTables.offsetX, so that "x" table actually shifts the spawn vertically from Layout.bounds[0] or [1].

The cause is simply naming that never matched use. The existing comments try to paper over it. The update comments explain that timer "counts up to steps", and draw explains that a negative frame part is "placed at the HitFoot offset". A reader has to hold two vocabularies at once. I could add more comments, but the code already shows that comments alone have not been enough. So I am renaming the fields and tables to match how they are used: hitScore, attackDelay, shotState, shadowOffset and firePoints on Enemy, and hitScores, scoreValues, hitPoints, shotStates, spawnOffsets, shadowOffsets, firePoints and bodyBoxes in StatTables.

footBox needs the most care because it lives on Sprite. In Enemy.applyHit every overlap test against player shots uses footBox, and checkHit uses it for types other than 0, 6 and 7. GameCanvas also tests enemy shots against player.footBox. So it really is the box that gets hit, and I am renaming it to hitBox. That touches Sprite's declaration and release(), Hero's constructor, and the GameCanvas collision checks. attackBoxes feeds bodyBox, which covers contact, wall turns and leaving the field, so bodyBoxes is the right name for the table. Enemy.release must null shadowOffset and firePoints under their new names. The doc comments on checkHit and applyHit, and the timer comments in update, need rewording to match, including the type 9 note that its waits use >= attackDelay rather than equality. The GameCanvas comment that talks about "kinds 8 and 11" and "frame point" should say types and fire points.

Edge cases are about keeping behaviour exactly the same. The initial timer stays attackDelay - attackDelay / 2. The equality checks against attackDelay for types 0 to 3 and 6/7 and the >= check for type 9 keep their comparisons. Type 5 still gets -1 for delay and shot state and has no fire points. shadowOffsets is still null from type 6 on, so draw only reaches shadowOffset where it already did. The switch on record[3] still leaves posY unchanged for values other than 0 or 1. Nothing here touches offsetY or frameData.

Because every rename is a field or array member, the compiler will flag any reference I miss, which makes this safer than renaming strings or reflective names. I still need to grep for the old names in files I am not editing. Other Sprite subclasses and any other code that reads footBox, speed, DelayTime or frames probably need updating too. I should confirm where shotState and hitScore are read so those call sites get the new names.

A test should pin down that loadState gives the same values for each of the 13 types as before: health, ScoreValue, hitScore, attackDelay, shotState, the initial timer, and which boxes and offsets are assigned. Beyond that, a short scripted play-through should show the same attack timing, the same shot origins from firePoints, and the same hit and contact results on hitBox and bodyBox.